At app start, a user whose session was saved by an earlier run (user info, token and IM signature in preferences) should be logged back into Tencent IM once the start's IM set-up finishes. That set-up first asks Firebase for the push token. Nothing in the start test suite covers this. Under Robolectric, Firebase is not set up the way it is on a device, so the relogin path cannot be exercised. We want a test that proves a saved session is restored into IM at start.

The start tests cover the splash-to-main flow and the bottom tabs. Nothing checks that a saved session is logged back into IM. On a device, the process creates the manifest's content providers before Application.onCreate, highest initOrder first. Firebase's init provider and Facebook's start there. Robolectric skips that step, so the start's IM set-up, which asks Firebase for the push token, probably never gets a default FirebaseApp. The IM relogin after it is then never reached. Rather than patch Firebase in each test, as the dynamic-link test in HybridJobsTest does now with a hand-registered ComponentDiscoveryService and a manual FirebaseApp.initializeApp, I'll have StandInApp read the manifest's providers from the package manager, sort them by initOrder descending, and attach each one before super.onCreate(). That hand set-up in HybridJobsTest becomes redundant and should go.

For the test, I log in through mLoginApi with a phone number and code to get a real user. Then I save it with saveUserInfoAndToken and saveImSign, which is what onCreate reads back. I first assert that V2TIMManager's loginUser is not that uuid, so the test cannot pass on stale state. Then I idle with StandInApp.idleUntil until loginUser equals the user's uuid. This pins that the relogin happens after initIM's answer arrives, not synchronously.